The date column class for the "Last Changed At" view uses parameter names that say nothing, such as paramFormatSettingsSource, paramRevisionNode and paramObject. This makes the code harder to read and maintain. The parameters need names that describe what they hold. The column's behaviour must not change.

LastChangedAtColumn extends DateTimeFormatter. Its constructor passes the "Last Changed At" title and a FormatSettingsSource to super. getDate returns the date of a RevisionNode. getDateValue casts an Object to RevisionNode and hands it to getDate. The parameters carry generic names built from their types, so a reader learns nothing about their role. I'm renaming them to formatSettings and node, the same cleanup the neighbouring classes are getting.

I keep the name node in getDateValue even though its declared type is Object, because the value is always cast to RevisionNode. Only names change, so the @NotNull annotation, the @Override, the signatures and the title string all stay as they are. In Java, parameter names are not part of the method's binary contract, so callers and subclasses need no updates. A test needs to check only two things: the column still reports "Last Changed At", and getDateValue still returns the node's date.